The password screen's observers no longer compile, because the view model now exposes its failure and success events through getter methods rather than public fields. The screen has to keep working as it does today: a failure opens the login screen, and a success goes home.

In onCreate, InputPassWordActivity reads viewModel.failureEvent and viewModel.successEvent directly as fields. On failure it opens LoginActivity2 with the stored user name as "user_id" and request code 623. On success it calls goHome. Both observers are wrapped in OneShotObserver. The view models are probably being moved to properties that Java reaches through getters, which would explain why the sibling screens (ForgetPassWordActivity, InPutValidateCodeActivity) are switching to getVerifyCodeResult(), getHintText() and similar calls at the same time. So the field reads here stop resolving.

The smallest fix is to call getFailureEvent() and getSuccessEvent() and leave everything else alone. The intent extras, the request code and the OneShotObserver wrapping all stay exactly as they are. I'm not adding any adapter or keeping the old public fields, because that would bring back two ways to reach the same event. The view model side still needs a check that these getters exist with these names. A test should confirm that a failure emission starts LoginActivity2 once with the correct "user_id" and code 623, and that a success emission calls goHome once.